The cloud model service misbehaves in several small ways. When the database name contains the letters "pk" (for example "shopkeeper"), fetching or removing a row by primary key builds a broken URL. Search text with characters such as ':', '%', '/' or '?' does not find matching rows. A cached answer never expires as long as it keeps being read, and tables marked as not cacheable still get cached. When paging with the cache on, a page missing from the cache is not properly read from the server. All of these should behave correctly.

Four separate faults sit in this service. In get(mClass, pk, useCache) and remove(mClass, pk), the URL is built by calling replace("pk", ...) on the path from urlCreator. That swaps every "pk" substring, including ones inside the database name, so a database called "shopkeeper" gets mangled. In search and fetchSearch, the query is put into the "{query}" placeholder raw, so reserved characters break the path or the query string. In get(mClass, url, useCache), any JSON is written to cacheService whenever configuration.enableCache() is true. That ignores table.isCacheable(), and it also rewrites an entry that was itself just read from the cache. Each re-add probably refreshes the entry's age, so a row that keeps being read never expires. In CloudIterator, the fromCache field is not reset before each page, so once one page comes from the cache, a later page that is not cached still carries the stale flag.

For the pk placeholder I want to replace only the placeholder segment. I'll use replaceFirst("/pk/$", "/" + pk + "/"). Anchoring it to the trailing "/pk/" keeps the database name and any other "pk" text intact. This assumes the single-select and remove paths from urlCreator end in "/pk/". I still need to check that for every path shape, because a path that does not match the pattern would silently stay unreplaced. For search I'll encode the query with Uri.encode, which also encodes '/' and '?', before putting it into the template. For caching, the add only happens when the cache is enabled, the table is cacheable, and the data did not come from the cache. In the iterator, fromCache is set to false at the start of each page's load, before the cache lookup.

There is a related issue in background sync: a row deleted locally before it was ever synced has no cloud pk. That is handled elsewhere, so remove here only has to deal with real pks.

Tests should pin each fault down. Saving and reading back by pk, then removing, under a database name containing "pk" should leave exactly one row. Searching for "Picnic: 100% / no?" should find its one row. With a short validity time, a cached get should still report isFromCache inside the window and return the fresh title once it expires. Fetching only the first page and then iterating a second fetch over five notes should return all titles in order.